The AnnotationArgumentsDescriptor constructor does not compile. It runs the Ps0.h parameter checks before its super(...) call, and Java requires the superclass constructor call to be the first statement. The class needs to build under the standard language rules so the module compiles again.

Right now the constructor calls Ps0.h on annotationDescriptor and resolutionContext first, then super(resolutionContext, annotationDescriptor, CompositionLocals.Names.ANNOTATION_NAME). javac rejects that because the explicit constructor call is not first. The fix is to move the super call to the top and keep both null checks right after it. The lazy allValueArguments$delegate setup stays as it is, since it comes after both. The other constructors with the same shape, such as CancellableLock, RecordComponentProperty and CharArrayBuilder, get the same reordering.

One alternative is to wrap the arguments in a static helper that checks them before super runs. That would keep the check-first order, but it adds machinery I don't need. The tradeoff of the simpler fix is that super now receives the arguments before they are validated, so a null may surface inside AnnotationInfoBase first. That is probably acceptable. A test should build the class with valid arguments and confirm the delegate is set.